When a bitmap is saved to storage, the output stream is not reliably closed if writing fails partway. Both the content-resolver path and the direct file path can leave streams open after an exception. Saving images should always release its streams, whether the save succeeds or not.

Right now the save routine opens an OutputStream from contentResolver.openOutputStream(imageUri) inside a plain try block, and in the file branch it creates a FileOutputStream for imageFile the same way. Then it calls bitmap.compress, flush and an explicit close. If compress or flush throws, that explicit close never runs and the stream leaks until garbage collection. The content-resolver branch also returns "" early when the stream is null. I still need to check whether it closes the stream on its success path at all.

The fix is try-with-resources in both places, with each stream declared in the try header. I prefer that over a finally block with a nested close. It keeps the existing catch handling, and a null resource is allowed, so the null check still returns "" without a problem. The explicit close() that stays in the file branch now runs twice. That is harmless for FileOutputStream, but I may drop it for clarity. A test should force compress or flush to throw and check that the stream is closed and the method still returns its failure value.